When someone looks up a user to add as a friend, the query succeeds and the add-friend confirmation dialog gets built, but it is never shown. The user sees nothing and cannot confirm the request. The dialog should appear as soon as the result comes back.

Today, on a successful query event, FriendQueryCollector sets isFriend on the view model from the first result. It then builds an AddFriendConfirmationDialog from that result's avatorId, username and the action text. The dialog is stored in fragment.addFriendDialog and left there, and the comment says later code decides when to display it. Probably nothing calls show on it, so the confirmation never reaches the screen. I will show it right where it is built, through fragment.parentFragmentManager with a fixed tag. That keeps the dialog tied to the event that produced it instead of adding a separate trigger.

I am also renaming the field to addFriendConfirmationDialog to match the class. The fragment declaration has to change with it. I still need to check that the fragment dismisses the dialog on both buttons, as the new comment claims. Two things need care. If results is empty, results[0] throws; that behaviour does not change here. A repeated event would stack dialogs, and I still need to check whether that can happen. A test should check that a success event shows exactly one dialog under that tag, and that an error event shows none.